In the buy-request fragment, the filter choice lists (province, brand, tonnage, year, hours and the group held in xinglist/xing) grow every time the range values are reloaded. Entries are appended to what is already held, so the popups show duplicates after a repeat load. When the request fails nothing tells the user, and the popups just open empty. Each load should replace the lists, and a failed load should show a visible network-error message.

Today getBrandByTypeId parses the success payload and appends into six pairs of collections: provinceslist/provinces, brandlist/brands, tonlist/tons, yearlist/year, hourlist/hour and xinglist/xing. Nothing empties them first, and the method comment says so. Any second call therefore duplicates every id and label. That probably happens when the fragment is recreated or reloaded while the fields survive. I will clear all twelve collections inside the success branch, after the data map is parsed and before the first list is filled. Clearing only on success means a failed or non-success response leaves the previous good choices in place, so the popups do not go empty. Clearing at the start of the method would drop usable data before the reply is known. The per-group fill loops stay unchanged.

In onFailure, which is empty today, I will show a short Toast with "网络异常......". The callback can arrive after the fragment is detached, so I return early when getActivity() is null to avoid a null context. I will also update the method comment to describe clear-on-success and the failure message. A test should call the load twice with the same payload and check that each list holds the server entries once. It should also check that a failure keeps existing entries and shows the message only while attached.